After a user signs in on the login screen and later binds WeChat from the personal page, the bind does not reliably attach to the account that just signed in. Binding should link WeChat to the logged-in user and keep that user's mobile number.

Today `LoginActivity`, after a successful login, calls `UserUtils.getInstance().login(bean)` and starts `MainActivity`. It never finishes, so the login screen stays alive underneath. It probably still listens for the code WeChat hands back, since it offers WeChat login itself. When the personal page later asks WeChat for a bind, the stale login screen can probably react too and treat the code as a fresh WeChat login. That would replace the signed-in user instead of binding them. The cleanest fix is to call `finish()` right after starting `MainActivity`. Guarding the login screen's handler would leave a useless screen in the back stack.

Robolectric does not destroy finished activities by itself. So the test base needs a helper that pauses, stops and destroys every opened controller that is finishing but not yet destroyed, the way the system would. The existing WeChat test should sign in through the real login screen instead of a shortcut. It should assert the openid is `oWx-bind`, that `getMobi()` is still "13500000003", and that the page shows 已绑定.